When a theme is chosen, its picture fades in over the background, but on portrait screens the theme picture comes out sized differently from the first layer. The screen's width and height are passed to the loader in the wrong order. Both layers of the background transition should be sampled to the screen the same way, so the fade lines up and memory use stays sensible.

In TransitionLoadTask, the first bitmap is decoded with BitmapUtils.decodeScaled(..., screenWidth(), screenHeight()). The theme bitmap, however, gets screenHeight() and screenWidth() in swapped order. On a square screen this makes no difference, but on a portrait one the requested target for the theme layer is wide and short. The sample size is probably chosen per axis, so the theme picture ends up decoded at a different size than layer 0 of the TransitionDrawable. The fix is to pass width then height, matching the other decode call. I won't add any special orientation handling, because using the same argument order for both layers is the whole intent.

The test should use a screen that makes the swap visible. I'll set a portrait qualifier of w160dp-h240dp, which is half the pictures' size, and extend choosingAThemeShowsLevelsAndFadesToItsPicture. It will take the TransitionDrawable from the R.id.background ImageView and check that both layer 0 and layer 1, read as BitmapDrawable, have a bitmap width of 160. That needs an import of Robolectric's Config annotation in the test.